The settings dialog listeners still refer to the dialog library and event bus through unreadable short names like `n.a.a.g.d`, `a(...)` and `eventBus.k(...)`. That makes them hard to read and to keep in step with the real libraries. They should use the libraries' proper public names for the dialog callback and the sticky post, with behaviour unchanged.

`ViewStyleSelectListener` implements an interface called `n.a.a.g.d`. Its single method `a` receives an `n.a.a.g` dialog. The method stores `which` through `presenter.settings.setViewStyle` and posts a `MessageStyleChangedEvent` with `eventBus.k`. It then notifies `settingsNotifier`. Because of these names it is unclear which dialog callback is meant or what `k` does on the bus. The same pattern appears in the autoplay, image quality and comment order listeners, and the font size listener uses the similar `n.a.a.g.c`, so I am renaming them all together.

The method signature already matches the Material Dialogs single-choice list callback: a dialog, a view, an index and a text, returning boolean. So I implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection`. The `k` call becomes `postSticky`, which matches how the other repository consumers read. Their comments say "via k, not h", and `h` becomes `post` elsewhere, so the sticky meaning stays. The index-to-label mapping, with 0 as normal and anything else as compact, stays the same, and so does the null check on the adapter. A test should check that selecting index 0 or 1 stores that value, posts one sticky `MessageStyleChangedEvent`, and returns the same boolean as before.